The time wrapper's API is hard to read and inconsistent. The same idea goes by several names: "now", "currentTime" and "currentTimeMillis" all mean the current time. Building a date takes its arguments in different orders depending on which method is called. The schedule grouper relies on opaque methods such as groupKeyLevel1 and shouldSplitLevel2 that say nothing about months, weeks or days. I want one consistent, self-describing set of time names used everywhere, with unchanged behaviour, so readers can tell what each call does without opening the wrapper.

MultiLevelGrouper groups schedules into up to three levels. Level 1 keys come from groupKeyLevel1. For each level-1 key, shouldSplitLevel1 decides whether that group is split further or mapped whole. The split groups are keyed by groupKeyLevel2 and checked with shouldSplitLevel2. Level 3 uses groupKeyLevel3 and is always mapped whole. The logic is fine, but the names hide what the calendar grouping is. Elsewhere the wrapper is just as unclear, with now, currentTime and currentTimeMillis all meaning the current time, and getDay sitting next to getMonth and getYear.

I am renaming these to say what they compute. In the grouper, level 1 keys by start of month, level 2 by the latest time within both the week and the month, and level 3 by start of day. The split checks become isSameDayOfMonthAsNow and isInCurrentWeek. The first of those names needs a check against the old shouldSplitLevel1 body, to be sure it really describes what decides a month split. Keeping the level-based names as aliases would be easier, but it would leave two names for one thing, which is exactly what I want to get rid of.

Every caller has to move too: the backup agent, the application's init call, the date picker, the progress trackers, the analytics tracker, the prompts, the settings store, the runners, the rate-limited loader and the SQL date converter. The converter is the delicate one. It used to call getTimeInMillis(day, month, year) and now calls getTimeForDate(year, month, day), so swapped arguments would quietly produce wrong dates. I want a round-trip test on a date whose day and month differ, plus a grouper test confirming the groups for current-week, current-month and older schedules come out the same as before.